Some calling code reads the category selection sheet's empty and error sections as `emptyView` and `errorView`. The sheet's binding only exposes them as `emptyState` and `errorState`, so those calls do not resolve. The binding should answer to both names. Each pair of names must refer to the same included layout, so showing, hiding or retrying through either name affects the same views. Existing users of `emptyState` and `errorState` must keep working unchanged, and the sheet must still fail with the usual missing-view report if a required child is absent.

Today `CategorySelectionSheetBinding` holds the root `CoordinatorLayout`, the button, search, list and title views, and two included layouts. These are `emptyState`, an `EmptyStateBinding`, and `errorState`, an `ErrorRetryBinding`. The bind path looks each one up once, wraps it, and passes it to the constructor, which stores it. Nothing on the class is named `emptyView` or `errorView`, and that is the need: code that reads those names does not resolve.

The class already carries an alias for `searchInput` under another caller's name, so aliasing is the local convention. For these two I want real public final fields, so Kotlin callers can use plain property access. I add `emptyView` and `errorView` as constructor parameters and fields. In the bind path I pass the already-built `emptyState` and `errorState` objects a second time instead of looking anything up again. There is only one included layout of each kind, so a second `findChildViewById` would gain nothing and would wrap the same view in a second binding object. Reusing the instance keeps both names pointing at identical objects. The missing-id branch and the `ClassCastException` on a non-`CoordinatorLayout` root stay as they are. I also add the `R` import used by these binding classes.

Widening the public constructor means any other direct constructor calls must be updated. The bind path is the one I handle here, and other callers still need a look. A test should inflate the sheet and check that `emptyView` is the same instance as `emptyState` and that `errorView` is the same instance as `errorState`. It should also confirm that a missing child still produces the "Missing required view with ID" error.